When the activity resumes, Cast route discovery starts before the options menu exists. A route found early may then fail to show the media route button. Discovery should begin only once the menu item is available, so that found routes reliably show the cast button.

Right now onResume calls castSession.startDiscovery() unconditionally. On first launch onResume runs before onCreateOptionsMenu, so mediaRouteMenuItem is still null and castSession has no menu item yet. Found routes are meant to make the route button visible. If a route turns up in that window, there is probably nothing to show, and the button may stay hidden until something else refreshes it. I'd need to look at castSession to confirm how it handles a missing menu item.

So I gate discovery in onResume on mediaRouteMenuItem being non-null. In onCreateOptionsMenu I note whether this is the first inflation, checking before findItem assigns the field. I start discovery only then, after setMenuItem. The menu can be re-inflated, for example after invalidateOptionsMenu, and on later resumes onResume covers restarts. Checking first that way avoids a duplicate startDiscovery.

An alternative is to remember found routes and apply them when the menu arrives, but that changes castSession. Deferring the start is simpler.

One edge case: mediaRouteMenuItem stays non-null across pause and resume within the same activity instance, so resumes keep restarting discovery. I should check that startDiscovery tolerates repeated calls. A test should show that discovery starts once on launch, only after the menu exists, and runs again on each later resume.